On the My Favourites screen, swiping a saved page and tapping Delete does not work. The row should collapse away, the entry should leave the list and the database, and a "deleted" toast should appear. The screen should also use the SQLite-backed store, which now lives in the cache package, so that favourites stay consistent with the rest of the app.

Today WoDeShouCang imports DataStore and DbManager from the old store package, but the SQLite-backed DbManager now sits in global.utils.cache. I have to point both imports there. In MenuItemClickListener, the collapse animation is driven through three calls named a(). Their meaning is unclear, and they probably do not match the animator API. I want to use the standard calls instead: start(), addListener() for CollapseAnimatorListener, which takes the target, originalHeight and position, and addUpdateListener() for HeightUpdateListener, which shrinks the layoutParams. The interpolator stays AnticipateInterpolator, and the delete_suc toast is unchanged. I also give the listener a final field holding WoDeShouCang.this, so the enclosing activity is reachable as a named reference and not only through the qualified this. The listener classes themselves still need a look, to check that their constructors accept what they are given here.

One edge case is order: listeners are attached after start(). This is probably fine because the animation runs on later frames, but I'll keep it in mind. A Robolectric test should insert one favourite, swipe the row and tap Delete. It should then check the toast text, and after the collapse finishes it should check that the adapter count is zero and that queryCollections returns nothing.